While a request is in state 42, every player entry the client parses jumps to the player screen. A list of players should not do that; only a single player's reply should. Also, a failed record-store load leaves the store open.

Right now, each time the entry parser finishes copying an entry's tag bytes, it checks only GameState.request.state == 42. If that holds, it calls showScreen(30, true) and clears busy3. The single-player reply (code 40) is read at offset 0. A list runs the same parser once per entry, so every entry can switch screens, taking the choice away from the list. I plan to keep the state test and also require at == 0. This is probably the narrowest guard: the list handling picks its own screen and the single path keeps its behaviour. I still need to check that no list ever starts an entry at offset 0 while state is 42.

Separately, in the record-store load, the catch block only stores the exception and prints the stack trace. I plan to also close the record store there, ignoring any failure from the close. A test could feed one code-40 reply and then a list, and check which screen results.